In the game detail gift list, tapping the "more" row to expand can leave the list inconsistent. It may announce more new rows than really appear, and the slot where the "more" row sat may not be redrawn as a gift. After expanding, every gift should show correctly.

While collapsed, the list shows visibleLimit gifts plus a "more" row at index visibleLimit. When expanded, it shows all of libaos. The click handler sets expanded and reports libaos.size - visibleLimit rows inserted from visibleLimit + 1. It deliberately skips the "more" row. But the real growth is from visibleLimit + 1 rows to libaos.size rows, which is one fewer than what is announced. The "more" row's position now holds a gift, and because it is never refreshed, RecyclerView probably keeps binding the old "more" view there. With five gifts, the list grows by one but is told two rows were added.

I'll mark position visibleLimit as changed and insert libaos.size - visibleLimit - 1 rows from visibleLimit + 1. That keeps the insert animation, which a blanket notifyDataSetChanged would lose. If only one gift is hidden, the insert count is zero and only the change matters. A test with five gifts should check three things: the count grows from four to five, the observer sees exactly one inserted row, and the rows at indices 3 and 4 show gifts.